The codebase checks strings for emptiness through two overlapping helpers, StringUtil.isBlank and StringUtil.isNull, and compares them null-safely through both StringUtil.equalsNullSafe and StringUtil.isEqual. Services, restore commands, converters and upgrade tasks pick one or the other at random, so it is unclear which check applies where. Callers should use one check for empty or missing strings and one for null-safe equality. That makes validation in places like roaming, channel, component and privilege handling easier to read and reason about, and it lets the duplicate helpers be retired.

Right now RoamingServiceImpl guards its inputs with StringUtil.isBlank. It uses it when resolving the target MAC for a related BSSID, when skipping empty AP MACs in apMacList, in recordNeighborListIssue, in isSameBssidGroupNormalized, in clearApRoamingInfo, when walking bssidSet, and in isFastRoamingEnabled. Other classes do the same thing with StringUtil.isBlank: ApChannelService, ApComponentService, PrivilegeService, CSSettingServiceImpl, ApDataConverter, the restore commands and the picture-file upgrade task. SsidRestore also uses equalsNullSafe where other code probably uses isEqual. Having two names for one idea is the whole problem. I want every call site on isNull and isEqual so the pair of redundant helpers can go away.

Before I swap anything, I have to confirm in StringUtil that isNull rejects exactly what isBlank rejects. If isBlank trims whitespace and isNull only checks for null or zero length, then a whitespace-only MAC, BSSID, hostname or user name would now get past the guards. In RoamingServiceImpl that could mean a blank entry in apMacList reaches isSameBssidGroup, or a whitespace targetMac gets written through setMac. So the semantics decide whether this is a pure rename or a behaviour change. I also need to check that isEqual treats two nulls, and one null against a value, the same way equalsNullSafe does, because the portal replacement in SsidRestore depends on that. One odd case is PictureFileCompatible. There the id is built by appending an empty string, so it is never null. Whatever either helper does, that guard probably only ever sees the literal text for a missing id, and I should leave that as it is.

I am not going to add a third helper or rewrite the checks as inline null-and-length tests. That would scatter the logic again, which is the opposite of the goal. Changing call sites to the existing helper keeps each guard on one line and keeps the current meaning, as long as the semantics match. Once every caller has moved, isBlank and equalsNullSafe can be removed or deprecated. A project-wide search has to confirm nothing else still calls them. The comments in PrivilegeService that name StringUtil.isBlank will also need rewording.

For tests, I want StringUtil cases that pin null, empty, and whitespace-only input for isNull, and null-versus-null and null-versus-value for isEqual. In RoamingServiceImpl, I want isFastRoamingEnabled and isSameBssidGroupNormalized to return false on null and empty BSSIDs, and clearApRoamingInfo to do nothing for an empty MAC.